The weather detail screen no longer lines up with the helpers it calls. Several calls use names or parameter labels that the chart view, the immersion bar builder, the banner ad loader, the click tracking helper, the detail view model, the weather icon utilities and the interstitial ad manager do not match, so the screen is out of step with the sibling detail screens. I want this screen brought in line with those helpers, in the same way the life detail, edit city and compare city screens are, so that it builds and keeps its current behaviour.

Today the weather detail activity calls into many shared helpers. It feeds the per-minute rain values, each scaled by 100 and truncated to an int, into lifeLineChart through setData. It sets up the status bar through ImmersionBar.with(this) and a method with the unclear name E1Wt5V3r. It loads the banner into llHourly through AdManager2.loadAd with the named arguments rootView and containerView. It reports the two click handlers through ClickAspect.onViewClick. It requests data through fetchTodayWeather and fetchMinuteRain, and it sets icons and text through WeatherIconUtils.setStatusIcon, getAqiIconRes and getAqiLevel. It shows the interstitial through AdManager.getInstance().showInterstitialAd. Each of these names has to match what the helpers currently declare.

The sibling screens settle which names are current. LifeDetailActivity and CompairCityActivity now pass activity and container to AdManager2.loadAd. They report clicks through ClickTracker.trackClick, and LifeDetailActivity goes through AdManager.getInstance().registerCallback with its own callback class. CompairCityActivity sets icons with WeatherIconUtils.setSkyconIcon and builds the bar with ImmersionBar.with(this).statusBarDarkFont(true). EditCityActivity uses the same statusBarDarkFont call. I follow those forms exactly so that every screen uses the helpers in the same way. For the view model calls, getTodayWeather and minuteRain, and for the chart call, setScores, no sibling uses them. I take them from the view model and the chart view themselves and still need to confirm their signatures there. That means the same code string and the non-null lon and lat, and a list of ints.

Adding local wrappers or aliases that keep the old names would be another route. I decide against it. The other screens already call the helpers directly, and a second name for each call would just be one more place to keep in step. Renaming at the call sites keeps every argument the same. The rain list is built from the same values, the status bar still gets dark font, and the banner still goes into llHourly. Both data requests stay inside the guard that needs code, lon and lat all to be non-null, so tvVisibility still keeps its layout text when one of them is missing.

The interstitial is the call I am least sure about. The name registerCallback does not plainly mean "show", and AdConfig2.isFirstAdShown() still gates it. The life detail screen makes the same move, but I still need to check in AdManager whether registering WeatherDetailAdCallback leads to the ad being displayed as before. The ClickAspect import stays for now, since other code in the file may still use it. I probably remove it later if nothing does. ClickTracker needs its own import.

The other call sites in the file need a look for the same kind of mismatch, beyond the two chart updates and the icon and AQI lines. I check that I update both places that fill lifeLineChart, the observer branch and the later rain handler. I also check that getWindDirectionText is still the current name, since I am not renaming it.

A test should pin down a few things. The screen compiles against the current helpers. The chart gets scores equal to each rain value times 100 as an int. No request is made when any of code, lon or lat is null. Tapping ivWeatherIcon records the click and then closes the page. Tapping rlForecast records the click and opens the chart even when no rain was found. With the first ad already shown, the interstitial path reaches the ad manager with WeatherDetailAdCallback.